The item binding classes for construction-site approval, sales approval, referral and history rows match incoming variable ids against hard-coded integers such as 164, 165, 124 and 99. They also raise property-change notifications with those same literals. Those numbers are only correct for one particular set of generated ids. Once the ids are renumbered, for example after a new bindable variable is added, the rows quietly stop accepting their sale or click-listener variables. They can also notify the wrong property. The bindings should keep working whatever numbering the ids receive.

Right now `setVariable` in the construction-site approval binding checks `variableId` against the literals 164, 165, 124 and 99 to pick `setSale`, `setSaleOrderChecked`, `setOkClick` or `setItemClick`. `setSale` and `setItemClick` call `notifyPropertyChanged(164)` and `notifyPropertyChanged(99)`. `onChangeSale` treats `fieldId == 0` as "everything changed". The in-code comment even says the numbers must match what the caller passes. That is the fragility: the caller almost certainly passes `BR.sale` or `BR.itemClick`, and when those ids shift, the comparisons fall through to the else branch and the variable is rejected.

The fix is to reference the constants directly. That means `com.albefen.BR.sale`, `saleOrderChecked`, `okClick` and `itemClick` in the dispatch and the notifications, and `BR._all` in place of 0 for the whole-object change. I am writing the fully qualified `com.albefen.BR` instead of adding an import so that a same-named class elsewhere cannot clash. One alternative is to keep the literals and re-sync them after every regeneration. That just brings the same bug back later.

The same pattern sits in the sales approval, refer-points, refer-earn, construction-site history and sales history bindings, and probably others, so they all change together. Two things still need a look. First, in the refer-earn binding it is `setItemClick`, not `setOkClick`, that sets the 0x4 dirty flag and notifies `itemClick`. Second, `setSaleOrderChecked` and `setOkClick` in this binding may also carry a literal. A test should bind each row through `setVariable` using the `BR` constants and assert that it returns true and that the field was set. It should also confirm that an unknown id returns false, and that a full-object change marks the sale dirty.